The upload code refers to the query-building types under several scattered packages and names. It imports the case list from app.model and an equality filter from app.query.condition, while sibling DAOs use different paths. The query and collection types should have one consistent location and naming. That keeps the upload path building and readable alongside the other DAOs.

Right now DraftUploader looks up a draft by its unique identifier. It builds a Query that selects "1" from TasksTable.contentUri and wraps it in a ColumnFilter on "unique_identifier". It then calls EqualsCondition(filter, docId).build() to get a Loader, from which it reads the uri and projection. The equality filter sits under app.query.condition and CaseList under app.model. The other DAOs and uploaders are settling on a single app.query package for filter types and app.collection for CaseList, with one name for the column-equals-value filter.

So I only change imports and names here. CaseList comes from app.collection, and the equality filter becomes ValueFilter from app.query, called with the same filter and docId arguments. The lookup logic stays as it is. I don't add a compatibility alias, because every caller is being moved in the same pass. I still need to check that no file imports the old paths. A test should confirm that the existing-draft lookup produces the same uri, projection and selection for a given docId as before.